On the movies and series screens, the second category is highlighted on open instead of the first ("all"). With only one category, nothing is highlighted. Each new search also leaves the earlier search's results listening, so stale lists can overwrite the grid. Opening should select the first category, and only the latest search should drive the grid.

When categories exist, the screen calls radioGroup.check(1). The buttons probably get ids matching their position, so this selects the second category rather than the first. With a single category there is no button with id 1, so nothing ends up checked. Checking 0 fixes both cases, and SeriesFragment needs the same change. Search has a separate problem. Each submit calls searchMovies and then observes getSearchResults() with getActivity() as the owner. If the view model swaps in a new LiveData per query, every earlier one keeps its observer alive for the whole activity and can still push results into movieAdapter.

I will observe with the fragment itself as the owner. Before starting the new search, I call removeObservers(MoviesFragment.this) on whatever getSearchResults() currently returns. It has to happen before searchMovies runs, because afterwards the old LiveData is probably no longer reachable. The null check covers the first search. SeriesFragment gets the same treatment. The tests should pin down three things. The initial grid shows every item with checked id 0. A lone category is checked. After a second search, the first search's LiveData has no observers.